When several alert notifications are showing, tapping an older one that has not been tapped yet opens the details of that older alert. It should open the newest alert's details instead. Otherwise the user lands on the wrong alert and never sees the one that was just announced.

The notification builder puts the alert's local id into an intent under "ALERT_ID_EXTRA". It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Every alert uses the same request code and an intent that is probably equal apart from its extras. So while an earlier pending intent is still unsent, Android hands back that same token with its old extras. The new notification then points at the earlier alert's id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing pending intent with the current alert's id.

I could have given each alert its own request code, for example one derived from the local id, so that every notification keeps its own intent. That is a bigger behavioural change. Keeping code 0 with FLAG_UPDATE_CURRENT gives "newest alert wins" for every notification that still shares the token, which is what I want here. FLAG_ONE_SHOT stays, so once the intent is sent it cannot fire again. A test should post two alerts without tapping either, then check that the content intent opens the details with the second alert's id.